On a PaymentSource, whether it is blocked, its formatted payment id and whether the system selected it are derived values. They should be worked out from the source's current data each time they are read. Every screen that lists or selects payment sources must keep working with that model.

In this adapter, the list of sources is sorted into buckets. A blocked source goes to UNAVAILABLE_BALANCE. Otherwise, a source with too little balance for the amount goes to INSUFFICIENT_BALANCE. Otherwise, a source the user picked goes to PAYMENT_SOURCE_SELECTED. The blocked check is read as a property. I want PaymentSource to expose isBlocked, paymentIdFormatted and isSelectedBySystem as functions that compute from its fields, so a read can't return a stale cached value. That model change still needs a careful look. Keeping properties with custom getters would avoid touching callers, but I prefer the function form because it makes the computation visible at each call site.

Every caller then needs the call syntax. That covers the blocked check here, and in AmountViaVM it covers selection matching by formatted id and isPaymentSourceAvailable. The documented behaviour of that function stays: a null source compares null == false, so it is treated as unavailable. SubscriptionsViewModel has the system-selected fallback, the editing-disabled check, user selection and its availability check. Tests should pin down three things. A blocked source lands in the unavailable bucket even when the user selected it. A null source counts as unavailable. Selection still matches on the formatted id.